Two dashboard tests each hand-roll the same loop: advance the main looper a second at a time, sleeping briefly between steps so network replies can land. Each also declares InterruptedException because of it. That timing logic should live in one shared test helper, so tests just say how long to let pass.

Today offerAddsTenPointsOnceTheVideoHasPlayedShownWhenTheDashboardResumes loops 29 times and logoutStopsPollingForTheResult loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(30). The sleep is what lets replies from the background arrive between clock ticks. Because of it, both tests declare throws InterruptedException. Calling idleFor once with the whole duration would not work: it skips those gaps and changes what the tests observe. So I keep the per-second stepping and move it into a static pass(Duration) on Service, next to await, dashboard and login.

Inside pass I catch InterruptedException and restore the interrupt flag, so callers can drop their throws clauses. The loop runs while second < duration.getSeconds(), so only whole seconds count and any fraction is ignored. Both callers pass whole seconds, so that is fine. The existing assertions stay as they are and act as the check: no points during the 29 seconds, and no "points" entry after logout.